In the sure-button branch of WindowScreenActivity's click handler, the close-notice broadcast intent is named closeIntent2 even though no first intent exists in that branch. The numeric suffix makes readers look for a sibling that isn't there. It needs a plain, descriptive name, with the broadcast's behavior left exactly as it is.

When the sure button is tapped, the handler builds an intent with the "mmn.obvinor.action.closenotice" action. It puts in NOTICE_ID set to R.string.notification, the scheduleId, and close set to 2, broadcasts it, then schedules a reminder through alarmScheduler and finishes. The local is called closeIntent2, and the suffix means nothing inside that branch. The dismiss branch above calls sendCloseBroadcast(), so this block has no other intent to tell apart from.

I'll rename the variable to closeIntent. The variable's scope is only this else-if block, so the new name can't shadow or clash with anything. The action string, extra keys and values, and the call order all stay the same. The comment about close being 2 versus 1 still reads correctly. This is the same kind of numbered-local cleanup as in the other classes being tidied. No test is needed beyond confirming that it compiles and that receivers still get identical extras.